Tests in LanguageAndLogTest leak state into later tests in the same process. Choosing a language makes MainActivity change the JVM default locale, and nothing puts it back. A later test can then run under the wrong locale. Each test should start from the device's original default locale, as it already does for the session and the language preferences.

Right now the @After method forget() closes the scenario. It clears the VPN controller and wipes the app_locale, yuntong_translations_cache and push_token_prefs preferences. Its comment says these are what the device keeps between tests in one process. That list is missing one thing: MainActivity sets java.util.Locale's default from the chosen language, and that is global JVM state that outlives the activity. After one test switches the language, every later test in the run, in this class or another, formats and resolves text under that locale. I'll capture Locale.getDefault() in a field when the test class is instantiated, before launch() starts the activity. Then I restore it in forget() right after closing the scenario, so the activity can't set it again afterwards. I'll extend the doc comment so the list of kept state stays honest.

I'm not resetting to a fixed locale such as Locale.US, because whatever the run started with is the correct baseline. JUnit builds a new instance per test, so the field is read fresh each time. That is fine as long as the previous test restored it.

The other tests' change toward a fresh stub backend per class has the same goal, which is isolation between tests.

A test should check that a test choosing a non-default language does not change the next test's Locale.getDefault().